Screens call the backend through full URLs typed inline, and these URLs point at different hosts from one screen to the next. The message detail screen is one of them. Every request should go to one consistent, centrally defined endpoint set, so that the backend address can be changed in a single place.

MsgDetailActivity builds its request to the system message detail endpoint from an inline string. That string carries a full host and a doubled slash before the path, and it is passed to NetworkManager.INSTANCE.get along with the id param. Other screens do the same, but their hosts differ. The list screen and the detail screen, for example, reach the same message API through different hosts. That inconsistency is the real problem, and patching each string by hand would only let it drift again.

The fix I want is to reference a shared constant in com.hello.music.net.Apis, here message_sys_detail, and add the import. I am not adding a per-call base-URL helper, because the other call sites need to move to the same class as well: delete, list, like list, orders, goods, password, banners, prefixes and community post types. Apis probably needs entries for each of them, and that class still needs a look. A test should check that the constant resolves to the system_detail path on the intended host and that the id param is still sent.